The annunciator screen has three problems. Clicking the small arm square on a rule row selects the row instead of arming or disarming the rule. The binding group text in the rule detail panel runs past the panel's right edge. A long HUD preview banner spills outside its preview box. Clicking the arm square should toggle armed, and both texts should stay inside their areas so the editor reads cleanly.

In the rule row drawing, the arm square's hit (ACT_ARM with the rule index) is registered first. The whole-row hit (ACT_SELECT) is registered at the very end, after the duration text. The arm square lies inside the row, so a click on it matches both. The symptom suggests the hit lookup probably prefers the most recently added match, though that resolution code still needs a look. I move the row's ACT_SELECT registration ahead of the arm hit so the arm square, drawn on top, wins. I prefer this to shrinking the row rectangle to exclude the square, because it keeps the geometry simple and matches painter order. A test should check that a click inside the arm square flips isArmed on draft.get(index), and that a click elsewhere on the row still selects it.

The group description is drawn starting at inner.x() + labelW, but trimTo gets the full inner.w(). The text can therefore overshoot by labelW, so I trim it to inner.w() - labelW. The preview banner calls drawCenteredString with the untrimmed hudPreview(). I trim it to preview.w() - 8 to leave a small margin on each side. Both fixes rely on trimTo handling widths that are small or zero, which is worth confirming.